During AE rendering, every layer's frame is fetched twice per pass, once in the upload loop before drawing and again when the layer is drawn. This wastes work and can skip or desync frames. Each layer should take its frame exactly once per render pass.

Right now the pass works like this. After LayerShader.buildLayer succeeds, the first loop calls decodeFrame on each AEMVLayer, calls onReset on each layer, and also calls drawFrame on each layer, then calls drawFrame on logoLayer if it exists. After that, a second loop goes over the layers again to draw them. The existing comment says every layer uploads its frame before any layer draws. If the drawing step also pulls a frame, and I believe it does through drawLayer, each layer advances twice per pass. That would explain frames being skipped.

The fix is to keep only the decode and the onReset in the first loop, and drop the early drawFrame calls for both the layers and the logo. The second loop then becomes the only place a frame is taken. I still need to confirm that drawLayer, or the code that draws the logo, actually calls drawFrame. If it does not, removing the early calls means the logo or the layers get no frame at all. A test should count drawFrame calls per layer, and for the logo, over one pass and expect exactly one.